The chat adapters' method for resolving a locally sent snap is called removeSnapRange, and its base-class doc describes removing messages between two ids. It actually marks one snap as sent or failed. The misleading name and doc should be fixed so callers understand it.

Today the abstract removeSnapRange(beginMsgId, endMsgId) on ChatBaseRecylerAdapter is documented as removing messages between two ids. Neither implementation does that. In this adapter, the method looks up the snap by local_id and returns early when its id already equals l1. A positive l1 is adopted as the id and the snap is marked sent (0). Anything else marks it failed (2). ChatContentAdapter behaves the same way with localId/newId. Callers also pass values named progress/max and id/range, which reinforces the wrong reading. I'll rename it to applySendResult(localId, newId) and rewrite the base doc to describe the send-result semantics, with no behaviour change.

A pure rename means every override and call site must move together. That covers both adapters, the add-list loop here, SystemNotificationActivity's createSnapFinished, and the send-error listeners in LetterChatFragment and PrivateChatFragment. The comment in ChatContentAdapter that names the method also needs updating. Tests should cover three behaviours: the early return when the ids already match, a positive newId marking the snap sent, and a non-positive newId marking it failed.